The view model behind the "teams" route, which lists my teams and my invitations, is named FeedbackViewModel, and its helpers carry feedback-style names. Readers expect feedback logic there and get misled. The naming should describe teams, so the code is easier to follow and maintain.

In this file, PageContentLambda takes its first captured value as a FeedbackViewModel and casts it back to that type in the branch that builds ViewActionLambda with kind 17. The class itself is documented as the "teams" route and talks to TeamApi. Its flows are called list and detail, yet they hold teams and invitations. The name is simply wrong. I'm renaming it to TeamsViewModel rather than adding an alias, because an alias would leave the misleading name alive. Since no alias keeps the old name, every import, constructor parameter and cast that names it has to follow. Here that means the import, the constructor parameter type and the cast.

Around it, I also rename list and detail to teams and invitations, UpdateTeamResult to CreateTeamAction, and postFeedbackInBackground to renameTeam. I drop the redundant toString after trim. Other holders, such as RefreshLauncher, InviteByUserCoroutine, InvitationResponseAction, TeamCreateAction, ViewActionLambda and ComposableLambdaSwitch, change too. Remaining callers of the old flow names still need a look. Behaviour should not change. A compile plus a check that the teams screen still loads teams and invitations and that creating a team still works is the test.